The "device not supported" dialog, which appears when a device can't run ffmpeg, is written out separately in MusicActivity and ToolActivity. The two copies can drift apart. Both screens, and any later ones that load ffmpeg, should show one shared version of this dialog. Its behaviour should stay as it is: it can't be cancelled, and OK closes the screen.

MusicActivity has a private showUnsupportedExceptionDialog that builds an AlertDialog with the alert icon and the device_not_supported title and message. The dialog is not cancelable, and its OK button uses an inner finishActivityListener that calls finish(). ToolActivity has its own private copy of this dialog, with the same strings and flags but an anonymous listener. Both activities already extend BaseActivity, which holds other shared screen concerns, so the dialog belongs there.

I'm moving the method and the finishActivityListener class into BaseActivity and making the method public. I'm keeping the named listener rather than the anonymous one. Because finish() is called on the activity that shows the dialog, each screen still closes itself. Both subclasses lose their private copies and the AlertDialog and DialogInterface imports they no longer need. BaseActivity gains those imports plus R. The BaseActivity class comment should mention the new duty. The callers in the FFmpegNotSupportedException catch blocks stay the same and now resolve to the inherited method. A test should check that, on an unsupported device, each screen shows the dialog, that it can't be dismissed with back, and that OK finishes that same activity.